Three small bugs show up in the movie list. A movie marked as a favorite does not show as one when its row is rebound until the list is rebuilt. Moving focus quickly between cards can cut a card's shine off early, because an older sweep ends and clears it. And reopening a movie already in the recent list, once the list is full, still drops another entry for no reason.

Right now `favoriteMovies` is a plain val in `MovieAdapter`. It is filled once from `getFavoriteMovieIds(context)` when the adapter is built, so later favorites never reach a rebind. The smallest fix is to make it a property with a getter, so every bind reads the current ids. The other option is to let callers push updates into the adapter, but that adds new wiring to keep in sync. A fresh read per bind costs one lookup per bind. I should check that `getFavoriteMovieIds` is cheap enough to run that often. A test should favorite a movie after the adapter is built and check the flag on the rebound row.

In the shine animator, `onAnimationEnd` sets `view.foreground` to null no matter what, so an old sweep can wipe out a newer one. I'll clear it only when the foreground is still the same `shineDrawable` object, compared by identity. For recents, the `>= 20` check removes `first()` even when the JSON string is already in the set. Adding a duplicate to a set changes nothing, so one entry gets lost. Removal should happen only when the movie is new. Tests should cover a full set with a repeat and a full set with a new movie.